On the order list, the countdown shows the starting server time right away, then shows that same time again one second later. After that it stays a second behind the real elapsed time. Each tick should show the server time plus the seconds that have actually passed, so the countdowns match reality.

When the first page loads successfully, the ticker is created once, guarded by `refreshScheduled`. `doOnSubscribe` renders `currentTime` right away, and every tick from `Flowable.interval(1L, TimeUnit.SECONDS)` renders `countTime * 1000L + currentTime`. The cause is that `interval` waits one second before its first emission, and that emission is 0. So the first tick after one real second repeats `currentTime`, and every later value is one second behind. The comment next to it states the same wrong arithmetic.

The smallest fix is to offset the tick by one, using `(countTime + 1) * 1000L + currentTime`. The immediate `doOnSubscribe` render stays as it is, so second zero is still covered. I could instead use the `interval` overload with a zero initial delay and drop `doOnSubscribe`. That would change when the first render happens relative to subscription, so I prefer the offset. The comment's example also needs to change: with `currentTime` at 1,000,000 ms, count 3 now gives 1,004,000. A test with a virtual-time scheduler should check that the first render is exactly `currentTime`, that the value one second later is `currentTime + 1000`, and that after four seconds it is `currentTime + 4000`.